The imports at the top of VCardApi are out of alphabetical order: EnterpriseApi comes before BakException. Also, the Javadoc on setBak wraps awkwardly. Tidy both so the file matches the project's formatting conventions and reads cleanly, with no change in behaviour.

The com.mitavik.bakapp imports list EnterpriseApi ahead of BakException. That breaks the lexicographic ordering the other imports follow and will probably be flagged by the import-order check or reshuffled by the IDE on the next save. The setBak comment says the method replaces the EnterpriseApi shared by all callers and that init keeps a non-null one instead of creating its own. Its line break is uneven, with the first line running long and the second holding only two words.

Both fixes are cosmetic. I'll swap the two imports so BakException sits above EnterpriseApi, and I'll rewrap the Javadoc so "creating its own" moves to the second line, keeping the wording exactly as it is. I'm not touching setBak's body, which still assigns VCardApi.bak, or any other code, so no test needs to change. The only thing to check is that the file still compiles and passes the formatter or lint.